On the provider sign-up screen, pressing the keyboard's Done on the "Confirmar Contraseña" field submits the registration even when the form is invalid, for example when the passwords don't match. The register button is correctly disabled in that state. Done should send no more than the button would.

In RegisterScreen the Done action on the confirm-password field calls submit() directly. The comment above it states that it skips the button's enabled check. The button gates on isFormValid and the loading state, but isFormValid is declared down near the button's press-scale animation, so the text field can't use it. I am moving isFormValid up next to passwordsMatch. The field's onNext then submits only when the state is not loading and isFormValid holds, so both paths share one gate. I prefer this to copying the conditions into the field, because a copy would drift. Since isFormValid requires a non-empty confirmation, Done on an empty field also does nothing.

The test goes in AuthFlowTest, in the mismatch scenario: "Las contraseñas no coinciden" is showing and the button is disabled. It fires performImeAction on the confirm field and asserts that the "already registered" message does not appear within a short wait, meaning no request reached the backend.